The action multiselect dialog opens with no title, and its confirm and cancel buttons show no text. That leaves the user guessing what they are choosing and which button does what. For a dialog like "Cards", the title should read "Block cards", the confirm button should read "Block" and the cancel button should read "Keep". These texts come from the dialog's own data, where each button's label is its action's target. When the dialog has no cancel button defined, nothing should break. The dialog's rows also need to appear, so that picking a few items and confirming sends the chosen items.

Today the binding class for this dialog holds the toolbar, the list and the two buttons, but it has no title view at all. Its setVariable rejects every variable by returning false, and executeBindings does nothing except clear the dirty flags. Whatever view model the fragment hands over is dropped, and no text reaches the views. That explains the blank title and the blank buttons.

I will give the binding a title view. It maps as one more binding slot, so the count passed to mapBindings rises from 8 to 9, and the view lands at index 8 with its tag cleared like the others. The binding also gets a field for the ActionMultiselectViewModel. setVariable accepts id 13 as the view model. It stores the model, marks a dirty bit, notifies the change and requests a rebind. Other ids still return false. The meaning of id 13 is not obvious from the number, so I will leave a short comment on it. I still need to check that the fragment actually sets this variable with the same id. In executeBindings I read viewModel.getData() and push three texts through TextViewBindingAdapter.setText: the dialog title, the select button's action target on the confirm button, and the cancel button's action target on the cancel button. I keep this in the binding rather than setting the texts by hand in the fragment, so the views follow the view model through the binding.

Edge cases: the view model may not be set yet, and getData may return null. In either case all three texts become null and nothing throws. The cancel button is optional in the dialog data, so I check it for null separately. The select button is dereferenced without a check, so I am relying on every dialog defining one. That assumption probably deserves a look in the model.

Separately, the fragment assigns the adapter to the list but I don't see a layout manager being set. Without one the RecyclerView lays out no rows, so the fragment should set a LinearLayoutManager before setAdapter. The test should open "Cards" and long-press the first row to start selection, then tap the third. It should check that "Block cards", "Visa 4111", "Mastercard 5500" and "Keep" are all visible. Then it presses "Block" and waits for "cards/block" to be sent containing "c1#c3". The old test called selectionTracker.select directly and clicked confirm_button by id, so it needs replacing.